The medical insurance / deductions form in My DTC has three small but confusing problems. After a failed Submit, fields the user has since filled can stay outlined in red if a different field fails on the next try. When the server reports that saving "failed", nothing happens at all, so the user cannot tell the save did not go through. When a request errors out without a server response, such as a timeout or no network, the loading spinner never goes away. Each outcome should leave the screen in an honest state the user can act on.

In validateFields each check is an else-if branch. When one fails, it paints that field with red_border, shows an alert, requests focus and sets validation to false. Each branch also resets to grey_border only the field checked just before it. So if the first field was flagged on the last Submit, the user fills it and taps Submit again, and the third field fails, the first field is never visited by any reset. It keeps its red border even though it is now valid. The reset depends on the position of the failing field, not on what was flagged before.

The simplest fix is to set every validated field back to grey_border at the top of validateFields, before any checks run. Then the red border reflects only the current failure. I could instead add more resets to each branch, but that spreads the same list across every branch and breaks again whenever a field is added. I'll loop once over an array of the EditTexts: etMedicalInsurance, etMedicalInsuranceParents, etMedicalInsuranceSenior, etMedicalForHandicapped, etMedicalForHandicappedDisability, etMedicalForDiseases, etMedicalForDiseasesSenior, etInterestPaid, etDonationApproved, etDeductionDisability and etInterestHouseProperty. I still need to check that this list matches every field the method actually validates. The existing per-branch grey resets become redundant but harmless, so I'll leave them and fix the comment that describes the old behaviour.

In the success listener, the status is lowercased before the switch, and the loader is hidden before the switch. The "failed" case therefore only breaks, with no feedback to the user. I'll show a snackbar there, "Problem while saving the record. Try again", on getView(). The loader is already hidden, so nothing else is needed. getView() could probably be null if the fragment is detached by the time the response arrives, and that is worth a look.

In the error listener, hideLoader is called only inside the check that the network response and its data are non-null. Volley leaves networkResponse null on timeouts and connectivity failures, so in exactly those cases the spinner stays up forever. I'll move the hideLoader call before that check so every error dismisses it. Message handling stays inside the check as before. Calling hideLoader on an already-hidden dialog should be fine, since the "unauthorized" case already calls it after the earlier hide. Still, I should confirm hideLoader tolerates that.

Tests should cover three things. First, flag one field, fill it, and make a later field fail: only the later field should be red. Second, a "failed" status from the server should show the snackbar. Third, an error with no response body should dismiss the loader. Comments near the switch and the error listener need updating to match.